The waybill list adapter drives its row holder through one-letter calls such as `a`, `b` and `e`. Their meaning is unclear, and they probably don't resolve against the holder API the project builds against. The file should read and compile against the holder's normal named setters. Every row must still show the same text, colours, hidden or shown buttons and exception badges, and react to the same child clicks. The other list adapters that use the same holder have the same problem and should be brought in line at the same time.

Today `convert` fills each waybill row through calls whose purpose I can only infer from their arguments. `a` with a view id and a string sets text, such as the business code, car number, goods name, cities and the name-and-phone line. `a` with an id and a boolean toggles the action buttons and the `rl_yichang_*` badges. `b` with an id and a boolean toggles `tv_evaluate`, `tv_pay` and the button-driven actions. `e` with an id and an int colours `tv_order_status`. `b` with only an id registers child clicks near the end. The overloads carry the meaning, so the file is hard to follow. The names probably don't exist on the holder we compile against, and that blocks the build.

I'll map each overload to the holder's named method and leave the logic untouched. Text goes to `setText`, colour to `setTextColor`, the click registrations to `addOnClickListener`. The key choice is the boolean toggles. The ones that used `a` become `setGone`, and the ones that used `b` become `setVisible`. These differ: hidden through `setGone` probably means GONE and takes no space, while `setVisible(false)` probably leaves the view INVISIBLE with its space kept. If I merged them into one method I would quietly change the row layout.

That distinction matters in a few paths. `tv_evaluate` and `tv_pay` are first collapsed with the gone-style call at the top of the bind. Later they are switched with the visible-style call: evaluate goes true or false depending on whether `userTypes` contains "BADMIN" when `getIsScore()` is "0". The `OrderPay` case sends the gone-style call with false for a "PACKPAY" method, and the visible-style call with true for any other method, including null. The pay-node switch chains visibility and text together, so `setVisible` must return the holder for `setText` to follow, as `b` did. The exception badges only ever use the gone-style call, and the fee exception still splits on `getDealProgress()` being "PROCESSED".

I won't touch the conditions. That covers the deliver-time length check `> 4`, the pack-status "1" guard, the `isUmengReady` gate on pay nodes, and the status colour chain, whose empty or unmatched status keeps the initial `Color.RED`. I'll also keep the call order, because later visibility and colour calls are meant to override the defaults set at the top. The `getView` call for the state icons already uses the proper name and stays as it is.

The same renaming is needed in the sibling adapters. In the hall list, `e` with just an id returns an `ImageView`, so there it maps to `getView`, not `setTextColor`. I need to check each single-letter call by its argument types, not by its letter. The search-car and member-car adapters use the same pattern, including chained colour setters. I also need to look for any other holder calls in the project still using these short names.

A test should bind waybills that cover each branch and assert the resulting visibility. It should check that `tv_evaluate` ends up INVISIBLE rather than GONE for a BADMIN user with score "0". It should check that a PACKPAY waybill whose buttons include `OrderPay` leaves `tv_pay` GONE, and that a PROCESSED fee exception shows `rl_yichang_fyjf_yjj` while the other fee badge stays GONE. It should also pin the status text colours for the ysd and yzh sub-cases and the pay-node labels. Finally, a child click on `tv_pay` or `rl_yichang_fyjf` should reach the adapter's child-click callback.